EXPIRED_USERS treats a user as expired at the exact instant of their endTime: a user ending at 12:00 already counts as expired at 12:00. Users should stay unexpired at their endTime and count as expired only once that time has passed.

The EXPIRED_USERS query filters on "$currentTimeParam > startTime and (endTime != null and $currentTimeParam >= endTime)". So when the given time equals endTime, the user counts as expired, and the comment above states this outright: with endTime 12:00 the user matches from 12:00 on. The wanted meaning is that endTime is still part of the user's valid window, so expiry should start only after it. I'll make the endTime comparison strict and leave the startTime condition and the null check on endTime as they are. I'll also update the comment to say a user matches from just after 12:00.

CURRENT_USERS probably needs a look too. If it treats endTime as exclusive, a user at exactly endTime now matches neither query. If it treats it as inclusive, the two now fit together. A test should pin the boundary: at exactly endTime the user is not in EXPIRED_USERS, just after it they are, and a user with a null endTime never matches.